The collage screen has three related problems. Restarting the crown animation does not reliably cancel the one already running, so two animators can drive the same crown view at once. Saving the collage's restore image to the temp file leaves the output stream open after every save, leaking a file handle each time. And the saved collage description is a non-static inner class, so serializing it also tries to drag in the whole activity, which is wrong and likely to fail. All three should behave cleanly without changing what users see.

In animateCrownTo the previous animator is found through getCrownAnimator(entity), and only then is the crown prince read from piecesLayout.getCrownPrince(). The comment says any animator found "for this key" is cancelled, and the new animator drives the prince's crown view, so the natural key is the PrinceView itself. I'll read the prince first and look it up directly in princeAnimators. Whether that map is populated under the prince key when the animator starts still needs a check further down the method. If not, the lookup will still miss. I'm not sure what getCrownAnimator resolves the entity to, and it probably gives a different key, which would explain the missed cancels. After this it may have no callers left. That needs a look.

For the restore image, the code passes new FileOutputStream(restoreFile) straight into copy.compress and never keeps a reference, so the stream is never closed. I'll hold it in a local, compress inside a try, and close it in finally, catching the IOException from close so the existing FileNotFoundException handling stays as is. CollageSavedEvent is still posted only after the file opened. It now also waits for the close, so listeners see a flushed file. I'll keep plain try/finally rather than try-with-resources in case the project's minimum API doesn't allow it.

CollageEntity implements Serializable but is an inner class, so it holds an implicit reference to the enclosing activity, which is not serializable. Making it static removes that. I need to confirm nothing inside it touches activity members. A test should round-trip a CollageEntity through serialization and check that restarting the crown animation leaves only one animator running.